The location-permission tests answer the permission dialog with bare integers: 0 for granted and -1 for denied. Doc comments spell out that mapping in two places, and Start's answerPermission checks the result against a literal 0. The numbers only make sense if you already know Android's PackageManager values, and the comment gives the only hint of what each call means. The tests should say "granted" or "denied" in words, matching the platform's own names, so a reader sees the intent at each call site. Test behaviour must not change.

Today MenuFragmentTest.start(Integer) passes its argument through to the permission answer. A value of null leaves the dialog open. startWithFix and two other tests call start(0), and the refusal test calls start(-1). In Start, answerPermission(activity, result) grants the requested permissions on the Robolectric application only when result == 0. It then sends result for both permissions into onRequestPermissionsResult. Start's own launcher also calls answerPermission(activity, 0). The meaning lives only in doc comments, which say "0 granted, -1 denied".

Android already names these values: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. They are the same numbers the literals stand for, so statically importing them and using them at every call site changes no behaviour. I prefer this to adding test-local constants or an enum or boolean parameter. answerPermission passes result straight into the int[] given to onRequestPermissionsResult, so it has to stay a real permission code. The platform constants also tie the test vocabulary to the API under test. After the switch, the "(0 granted, -1 denied)" parts of both doc comments are redundant, and I drop them. The rest of each comment stays, including the note that null leaves the dialog open.

The comparison in answerPermission becomes result == PERMISSION_GRANTED. It still grants only for that value, so denied and any other code skip the grant, as before. start keeps its Integer parameter, and null still means no answer. MenuFragmentTest needs imports for both constants. Start only needs PERMISSION_GRANTED. No new test is required. The existing ones already pin the behaviour: the Shanghai fallback and toast on denial, and the located or stored city on grant. They should pass unchanged.